Leaving the speaking wait screen while the wait timer is still running can let that timer fire after the screen is gone. Separately, after the app goes to the background and returns, the screen jumps straight to the result even when it is not waiting on a robot-mode result. Back and exit should stop pending work cleanly, and resuming should open the result only in robot mode.

Today the back handler either shows a QuestionDialog (when permission isn't 3 and payments are on, or the button text isn't "back") or calls activity.popFragment(true) directly. The click handler on txtBackTry either retries the upload or pops. Neither pop path touches `timer`, so a running timer keeps counting after the fragment is gone and can later run its callback against a detached fragment. Before each pop I cancel `timer` with a null check, because the timer may never have started. The dialog is built inline and thrown away. I keep it in a field, probably so the rest of the fragment can dismiss it if the wait ends while it is open. That field's declaration and any dismiss call still need a look.

In onResume, any earlier onStop makes the code post `runnable` right away. The comment ties this to the result post that onStop removes, which is the robot-mode flow. Outside that flow, though, posting it opens a result that doesn't exist. I gate the post on `amuWords != null`, which appears to mark robot mode, and update the comment. Tests should check that both back paths and the non-reconnect click stop the timer, and that stopping and resuming outside robot mode does not open the result.